The sticker grid adapter sizes its cells through QMUI display helpers that are only reachable under unreadable short names like e_2.h and e_2.a. Calls into the QMUI library should use its real, readable API so the sizing code can be understood and maintained. The sizing itself must stay the same.

Right now MakeStickersAdapter works out itemHeight once, on the first convert call. It takes the screen width, subtracts 35dp converted to pixels, and divides by four, so a row holds four cells. It reaches the QMUI display utilities through e_2, whose methods h and a are opaque. I read h as the screen width and a as a dp-to-px conversion because of how the result is used. The QMUI library publishes these as QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px, so I switch the import and both calls over to those names.

The formula stays exactly as it is, the itemHeight == 0 guard still caches the value, and every add_image cell still gets the same height. Nearby code follows the same pattern. StickersFragment uses adapter.X, which I change to setOnItemClickListener. BizhiDiyActivity calls obscure QMUITopBarLayout and dialog-builder methods, and I swap those for setTitle, addLeftBackImageButton, addRightImageButton, EditTextDialogBuilder, QMUIDialogAction.ActionListener and show. A check should confirm the project compiles against the real QMUI API and that cell height still equals (screen width − 35dp) / 4.